On the scanner screen, the extra camera opened for the flash light is not reliably handed back. When the preview surface comes up, that camera is still held, so the camera source has to compete with it for the device. Each resume also stacks another surface callback and leaves the previous camera source and barcode detector unreleased. The camera should be given back on pause and before the preview starts, and scanning should keep working after any number of pause/resume cycles.

In DecoderFragment, resumeCamera builds a new BarcodeDetector and CameraSource every time it runs and never releases the ones it replaces. It also adds a fresh anonymous SurfaceHolder.Callback to scannerSurfaceView on every call. Separately, a Camera instance kept in mCamera is opened for the torch. The surfaceCreated callback goes straight to cameraSource.start, so that Camera is still open when the source tries to open the device. After a few resumes, several callbacks fire at once, and each of them calls start on the current cameraSource.

Releasing only on pause is not enough, because resume opens a new mCamera before the surface exists. So surfaceCreated itself calls releaseCameraDriver before starting the source. I keep the callback in a field so the next call can remove the old one before adding its replacement, rather than letting them pile up. In resumeCamera, after the GoogleApiAvailability check, I release any existing cameraSource and barcodeDetector before building new ones, with null checks, since the first call can find either unset. The comment in onCreate about the detector whose return value is ignored needs updating to say it is now released. I still need to confirm that onPause releases mCamera, since the new test depends on that.

For the test, I pull the surface-creation loop out of launch into a createSurface helper so a test can bring the surface up later. The new test grants the camera permission and launches without the surface. It checks that the flash camera is released after pause, that the fresh one after resume is still held, and that creating the surface releases it and leaves previewCamera() previewing.